When a product import sheet has variant rows that are incomplete, the import should refuse them. Today a colour variant row with no colour still gets a variant, attached to a half-built colour level. A variant row whose catalog belongs to no vendor is not stopped early. Each such row should be reported as failed, with a clear reason, and leave no colour variant behind.

In the variant-creation path of AMLProductImportHandler, the call to createOrFindMiddleLevelProduct is wrapped in a catch that only logs. The existing comment says so: when it throws, middleLevelBaseProduct keeps the model created just before and does not become null. The branch that checks middleLevelBaseProduct != null then goes on using it. So a missing colour value is logged, but the row still yields a variant under a bad middle level. I'll rethrow as AMLBusinessUserCreateProductException carrying the original message, so the row fails with that text. Setting the field to null would hide the reason from the row log. The variant path also never checks the vendor, so a catalog with no vendor runs on with a null vendor. I'll check vendor first and throw the same "could not find the vendor by catalogCode" error the base-product path uses, naming the catalog id.

The test signs in a backoffice product manager and sets up an extra catalog with no vendor. It runs one base row and two variant rows: one with no colour, one in that other catalog. It pins the exact log lines. The base row succeeds, Excel row 3 fails with the empty-colour message, and row 4 fails with the vendor message. It also asserts that no AMLColorVariantProductModel exists.